In the MRP runner's progress calculation, the per-step percentage lives in a variable named just `n`, so anyone reading the loop that advances `percent` has to look back to see what it means. Please give it a descriptive name. Readability only, no change in behavior.

The runner divides 100 by the number of steps, rounding up with zero decimal places. If that quotient is 100 or more, as with a single step, it is capped at 90. The loop over `steps` then adds the value to `percent` on each iteration and clamps `percent` at 100. The value is stored in a single-letter local `n`, declared near the loop index `i`. That makes it easy to mistake for a count, when it is really the increment of progress per step.

I'll rename `n` to `percentPerStep` at its declaration, in the cap check and at the `percent +=` site. Nothing else uses it in the lines I'm editing, but I should make sure no later use in the method is missed. The arithmetic, the 90 cap and the clamp to 100 stay exactly as they are. No new test is needed. Existing progress behavior, including the single-step case that yields 90, should be unchanged.